On some Android versions, the icons beside the text views that this base activity styles keep their original colour. They should take the branded status bar colour, so the icons match the app's branding on every platform.

Right now the loop copies each TextView's compound drawable at iconSide into dr as is. The second loop wraps each icon with DrawableCompat.wrap(icon).mutate() and tints that result, but the tinted object is then thrown away. On platforms where wrap returns a separate wrapper and not the drawable itself, the tint is applied to an object nobody keeps. The untinted original goes back into the TextViews when the drawables are set again. So on older platforms the icons show up untinted.

The fix is to store the wrapped, mutated drawable in dr in the first loop and tint that same object in the second, so what gets set back is exactly what was tinted. Tinting the raw drawable directly would not work the same way across platforms. iconSide indexing is unchanged. A test should check, on an older API level, that the drawable read back from the TextView carries the branded tint.